On the featured and product list screens, the type-to-filter search gets out of sync with the loaded list. A second search only looks inside the previous results, and filtering misses items from pages loaded afterwards. Tapping a result can open the wrong product, and a search can trigger next-page loads. Filtering should always cover everything loaded, and taps should open the product that was tapped.

Today the fragment appends each page to mData and calls notifyDataSetChanged. The adapter's filter, though, replaces its own mData with the filtered result and then filters that same list. So a new query narrows the last result instead of the full set. Pages loaded later never reach the list the filter reads. Separately, the view holder keeps the list it got at creation and indexes into it on click, which can differ from what is displayed. I want the adapter to hold the full list separately from the displayed one and filter against the full list. Each time a page lands, the fragment should hand the whole mData over through changeData rather than just notifying, so both references are reset. Clicks should read the adapter's current mData.

Two fragment details matter as well. A submitted search resets pageNumber and clears mData, but its results are not paged, so isLoading has to be cleared or scrolling would request more pages. On refresh, mData is cleared before the reload, and the adapter should be told right away so it never binds against an emptied list. Tests should cover three things: a filter after a second page includes items from that page, an empty query shows everything, and tapping a filtered row opens that row's product.